The shared logging class in com.getui.gtc.util.log is called Logger2. The name says nothing about what it is and reads like a leftover second version. It should be renamed to GtcLog, and every caller should use the new name, so the logging entry point is clearly the gtc library's own log. How and when errors get logged must not change.

Many classes import com.getui.gtc.util.log.Logger2 and call its static helpers: log, warn, error, debug, logException and logError. Some also use the nested Sink through Logger2.Instance.get().logger, for example when HttpClientHolder builds its LoggerInterceptor. The class itself is a single shared instance whose Sink writes to logcat. Nothing is broken. The trouble is the name, so this is a pure rename with no change in behaviour. In RemoteConfigApplier, each catch block that guards a config key lookup and its DimManager.set call passes the Throwable to Logger2.log. Those blocks should call the same method under the new class name.

I am renaming the class rather than adding a GtcLog wrapper that forwards to Logger2. Two names for one logger would keep the confusion alive. So the class declaration, the singleton inside Instance, the return type of get(), and the Sink type in LoggerInterceptor's field and constructor all change together. Then every import and call site moves over. Some of those are files I am not touching here, so I need to search the project for any remaining Logger2 reference, including string or reflective uses. The test is simply that the project compiles with no Logger2 left. As a regression check, a failure inside a config apply should still be caught and logged without stopping the remaining keys from being applied.